BaseActivity no longer compiles against the current window and record-store API. The storage context call and the window pause/resume calls it uses do not match what those classes now expose. Lifecycle handling needs to keep working: pausing should still flag the window as needing a resume.

BaseActivity registers itself with RecordStore in its constructor and forwards focus changes to the current window. resumeWindow calls resume() and pauseWindow calls pause() on WindowRegistry.getCurrentWindow(), then sets needsResume. The window class has been reworked across the project. Callers elsewhere now use queueTask, recordScreenTransition and getTopScreen, so these old names probably no longer match. I'm renaming the calls to setContext, resumeGame and pauseGame rather than adding wrapper methods back on the window, which would keep two names for one thing.

The behaviour has to stay as it is. The constructor still sets instance before handing itself to RecordStore. pauseWindow still sets needsResume = true after pausing. MainActivity overrides resumeWindow and calls super first, so its resume hooks depend on this path. I should check that resumeGame and pauseGame really do what resume and pause did. A test should confirm that pausing sets needsResume and that a resume reaches the current window.